The discover screens for a creator's page, a cookbook and the all-creators list no longer build. Their calls into the design system and shared components use parameter names, theme tokens and helper names that don't match what those components now declare. These include the scaffold slot, avatar, search pill, section header, link button, recipe card, failed page, loading and error states, and the tab navigator local. The screens should compile against the current component APIs and look and behave as before. That includes keeping the "back to Home" path on failure pages, so the feature module builds again.

The creator screen, cookbook screen and all-creators screen fail to compile. Their call sites describe component signatures that no longer exist. I see this across the file. `VelnoTraScaffold` is given a `topInset` slot. `CreatorAvatar` is called with `displayName`/`avatarUrl` in one place and `imageUrl` in another. The section header gets `meta`. `CuratedRecipeCardView` gets `recipe`. `LinkButton` gets `displayName`. `FailedPage` is called with `message`, `failure` and `backLabel`. `ErrorState` gets `onClick`, and `LoadingState` gets no message at all. The all-creators title uses `titleLarge` and `onSurface`, and both failure paths read a lowercase `localTabNavigator`. The fix is to bring every call site in line with the current component APIs rather than reshape the components.

The list builders are also tangled. `CreatorScreen` calls `creatorLazyContent(page, actions, state, covers, this)`, but the function defined here is the extension `creatorScreenItems`. Its last parameter is `tierByCreator: Map<String, ChefTier>`, which nothing passes. `CreatorScreen` already has `covers` in hand, since it appears in the `remember` keys. So I'll make `creatorScreenItems` take `covers: Map<String, List<CuratedRecipeCard>>` and call it as a receiver extension inside the remembered lambda. Then the local `cookbookCovers(page.cookbooks)` inside the items function becomes redundant and should go. The cookbook row then uses the same map the remember block is keyed on, so a covers change rebuilds the content. `AllCreatorsScreen` has the same mismatch: it calls `allCreatorsListContent`, but the builder is `allCreatorsItems`.

For the "who" block I'll call `creatorScreenItem(page, actions)` directly instead of wrapping a `creatorWhoItem` call in `item(key = "who")`. That helper probably emits its own keyed item. I need to check its key. The comment insists keys stay unique across the list, including those added by `recipeGrid`.

There are a few semantic adjustments as well. `PrefetchPhotos` wants a list of non-null URLs, and recipe `imageUrl` is probably nullable. So `mapNotNull` is the right choice: recipes without a photo are simply skipped rather than prefetching a null. The search pill now takes a finished `placeholder`, so I'll build it with `stringResource(R.string.creator_search_hint, page.displayName)`. That string must exist with a placeholder argument. `LoadingState` now needs a message, so I'll pass `R.string.creators_loading`, which also needs checking in resources. The loading-state avatar still passes a null photo, because only the name is known before the page loads.

Both failure paths read the tab navigator during composition, which stays necessary because `onHome` runs later as a plain callback. I'll switch to `LocalTabNavigator` and drop the stale `localTabNavigator` import. I still need to confirm how `LocalTabNavigator` resolves here, through an existing import or the same package. `FailedPage` takes `cause`, `body` and `headerTitle`, and its home callback is `onHome`. The curated recipe screen elsewhere passes `onOpenHome` and needs the same rename in step.

This is essentially a compile-level alignment, so the main proof is that the module builds. Beyond that, a UI test should confirm the creator page renders in the expected item order: bar, the who block, search, cookbooks with a count subtitle, and the recipe grid with a count subtitle. A creator with no cookbooks must not crash on the covers lookup, and a recipe with a null image must still render. On the all-creators screen, a failed status should show retry only when `retryable` is true. Tapping Home on a failed page should switch to `MainTab.Home`.